Clicking a course subject in the list should also trigger a page refresh, and the click should use the fragment's main presenter for item lookup. Today it calls a generic pre-click hook and reads the item through a separate list presenter reference. This leaves the behaviour inconsistent with the rest of the fragment's presenter wiring.

Right now onItemClick in CourseSubjectListFragment3 first calls beforeItemClick(). It then subtracts getHeaderCount() from the position and casts listPresenter.getItem(position) to CourseSubjectJson, with no null check. Finally it starts CourseSubjectDetailActivity with that item as the "courseSubject" extra. I want the pre-click step to request a page refresh through getPresenterHelper().refreshPage(), and the item lookup to go through presenter rather than listPresenter. The comment only partly holds: the first step runs before the position is remapped, but subclasses can no longer react to every click through it. The fragment is generic over a CourseSubjectPresenter type, so presenter is probably the intended source of data. I need to confirm that presenter.getItem exists and indexes the same data that listPresenter did. Otherwise the header offset maps to the wrong row.

I also need to check the other places that use beforeItemClick or listPresenter. Subclasses overriding beforeItemClick will no longer be called from here, so any of them that still rely on it need a look. The unchecked cast stays as it is. A test should confirm three things: one click triggers exactly one refreshPage call, the detail intent carries the item at the header-adjusted position, and a click on a header row still fails as it does today.